On the city search screen, tapping a city while the list is filtered by typed text often saves the wrong city. The stored title and city id come from the row's position in the full list, not from the row the user actually tapped. Scrolling to the bottom also does not seem to load further pages. The screen's code uses unclear names for the action bar, the status bar colouring, adapter refreshes and network calls, which makes it hard to maintain. The tapped city should be the one saved, and paging should work.

Today the click handler passed to LocationAdapter gets an index and reads cities.get(index) to get both the title and the city id. The comment next to it already notes that the chosen city can differ from the tapped row while a filter is active, though it calls the index a position in cities; the index is a position in whatever list the adapter is showing, and filterCities replaces that list with finalCities. Once the user types, row 0 on screen is the first match, but cities.get(0) is the first city loaded. So the wrong title and cityId go into preferences, and HomeActivity.titleView shows a city the user did not pick.

The fix is to read the city from the same list the adapter is drawing. I'll use cityAdapter.cities.get(index) for both the title and the id. I could keep the lookup in cities and map the index back through a search by id, but that adds work for no gain, since the adapter already holds the exact list behind the tapped row. With no filter active, the adapter's list is probably the same cities instance handed to the constructor, so the unfiltered case behaves as it does now.

While in this class, I want to replace the unclear identifiers with the real API calls they stand for. The class should extend AppCompatActivity instead of m. The l().c/d/a calls on the action bar are setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. The status bar call becomes StatusBarUtil.setColor. Each cityAdapter.a.a() is a notifyDataSetChanged, and the call on the getCities result that takes the callback is enqueue. Service creation goes through RetrofitProvider.createService instead of LogMessageBuilder.createService, which matches how the other activities build their services. These are meant as same-behaviour replacements, so I'll keep the arguments, such as the colorPrimary colour and the 0 alpha, exactly as they are.

The same rename shows up on the objects this screen touches. The filter assigns cityAdapter.cities rather than cityList, and the preference writes go through prefs.prefsEditor instead of editor. Those names have to match what LocationAdapter and UserPrefs actually declare, so I still need to check both classes and update them in step. SearchAdsActivity, CEPListActivity and CategoryListActivity get the same AppCompatActivity, StatusBarUtil and notifyDataSetChanged treatment, so the screens stay consistent.

On paging, the EndlessScrollListener is created and reset in onRefresh, but it looks like it is never attached to the RecyclerView, so loadCities would probably only ever run for page 1. I'll register it with addOnScrollListener right after setting the adapter, before the refresh listener is set and the first page is requested. That ordering keeps the existing comment about the first request coming after setup true. onRefresh still clears cities, notifies the adapter, resets the listener and loads page 1, so a refresh shouldn't repeat old entries.

A test should type a query that leaves a city at a different position than in the full list, tap it, and check that the stored title and cityId are that city's values. Another check should do the same with no filter, to confirm nothing changed there. A third should scroll to the end and assert that a page-2 request goes out, then pull to refresh and confirm that loading restarts at page 1 with the list emptied first.